In the AUM scheme screen, pressing Cancel in the filter/sort dialog does not reliably restore the sort order that was active when the dialog opened. Also, when the scheme list comes back empty, the adapter is never created, so later sorting or filtering can fail. Both should behave predictably.

Cancel currently sets `type = old_type` and assumes that `old_type` already equals the order in effect when the dialog opened. The only thing that seems to keep that true is the programmatic `performClick()` on the current option, for example `AMC_Ascending` when `type == 1`. That link is fragile. If `type` matches none of the branches, no click happens and `old_type` can be stale. The option handlers probably also touch `old_type` while the user browses choices. I would rather not depend on either. I'll capture `type` in a final local, `dialog_type`, as the dialog is built, and have Cancel restore from it. I'll keep `old_type` in step with that value, and the comment near the `performClick()` calls should stop claiming it does that job.

Separately, in the branch where `Copy_gGetAumSchemeWiseModelTable1` is empty, the code shows `norecord` but never assigns `adp`. Any later use of the adapter would then hit null. I'll build `AUM_ARB_SchemeAdapter` over the empty list there as well, and keep the list hidden.

Tests should cover two things. Open the dialog, pick a different order, press Cancel, and check that `type` returns to the opening value. Load an empty response, then apply a filter, and check that nothing crashes.